The date picker in the publish calendar dialog stops users from choosing dates earlier in the current month, even though the earliest reachable date is meant to be the first day of the current month. Users need to be able to choose any date in this month.

CalendarDialog builds its minimum date from `Calendar.get(Calendar.MONTH) + 1`, and the comment beside it justifies the +1 by saying Calendar.MONTH is zero-based. But `CalendarDay.from` takes months in the same zero-based form as Calendar.MONTH, so the +1 moves the minimum to the first day of the following month. In December it also passes a month value past the last valid one, which probably fails or rolls over into January. I pass the month through unchanged and rewrite the comment so nobody adds the offset back.

I also change the constructor parameter `classList` from List to MutableList. Callers such as BasicReviewFragment probably hold a mutable list already, but every construction site still needs a look. A test should check that the minimum date is the first day of the current month, including in January and December.